The report-server integration's repository model is being reorganised: servers, folders, report units and input controls are to be represented by one consistent set of model objects. Those objects feed the new server tree view, the report editors and the server client alike. Today the client's rendering path still expects the old parameter and tree classes. The editor inputs build their parameter maps keyed by plain strings. As a result, the pieces no longer agree on what a report parameter is. Rendering a report should take parameters keyed by the same input-control objects the rest of the plugin uses, so values collected in the UI pass straight to the server.

`JRServerClient.render` and its helper `buildBody` take a `Map<ReportParameter, Object>`. `buildBody` formats a header from the report unit's name, type name and qualifier, then walks the entries. It uses `getKey().getName()` as the parameter name and handles `Iterable` values separately from single values. The small entry point at the bottom of the class lists a folder and wraps one resource through `ResourceTree.createServerItem`. It then loads that item's children and calls `getQueryParameters` on one of them. That code is tied to `ReportParameter`, `ResourceTree` and `ServerItem`, which the reorganised model replaces with `InputControlItem`, `ResourceFactory` and `ServerModel`.

The fix here is mostly a type change. I switch the imports, retype both method signatures and the loop's entry type to `InputControlItem`, and point the entry point at `ResourceFactory` and `ServerModel`. I keep the body-building logic exactly as it is. The only contract it needs from the key is `getName()`, so `InputControlItem` has to expose that with the same meaning, and I should check that it does. I prefer keying by the model object over falling back to string keys. `ReportEditorInput.generatePrint` and `TemplateReportInput` are moving to `Map<InputControlItem, Object>`, so a string-keyed client would force a conversion at every call site.

Other callers of `render` still need a look to make sure none still pass string-keyed or old-typed maps. Map key equality now depends on `InputControlItem`'s `equals` and `hashCode`, so the same control must not show up as two entries. A test should pin down the output of `buildBody` for a single value and for a multi-valued `Iterable` parameter keyed by an input control. The header must keep the unit's name, type and qualifier. Each value should appear under the control's name.